The knowledge list adapter checks for an empty mastery percent with a helper from a `common.util` package. The rest of the project is moving to the app's own utility package and to the standard utility library, so this adapter is now the odd one out. It should use the same string check as the rest of the app. The "掌握度：N%" label and the progress bar should behave exactly as before.

Right now `KnowledgeAdapter` calls `TextChecker.isEmpty` on `object.getPercent()` in two places. One call builds the label: "掌握度：" plus the percent, or "0" when the percent is empty, plus "%". The other sets the progress bar to `Integer.parseInt` of the percent, or 0 when it is empty. The sibling adapters are switching to `StringUtils.isEmpty` from blankj. I'm pointing this one at `app.util.StringUtil` instead, which probably wraps the same kind of check inside the app's own util package. Whichever helper is used, the two calls have to keep the same meaning for null and "", or the fallback to "0" and 0 shifts.

I'm leaving the parse alone. A non-empty value like "75.5" still throws during bind, as the comment already says. Changing that is a separate decision. After the switch I should look for any other users of `TextChecker` before anyone removes it. A test should pin null and "" to "掌握度：0%" with progress 0, and "75" to "掌握度：75%" with progress 75.